Pushing an empty collection onto a module method argument array currently does nothing, so an empty list vanishes instead of showing up as an empty nested array. Callers need [] preserved as its own element so that positions and values match what was passed. Null should still push nothing.

Right now pushCollection in WritableArrayWrapper returns early when the collection is null or has size zero. Pushing an empty list onto [] therefore leaves the array as [] rather than [[]]. The same guard seems to be repeated in the other wrappers: one JSONArrayWrapper has the size check, and another has a pushCollection that ignores its input entirely. I want every implementation to agree. Null pushes nothing, and any other collection, empty or not, becomes a single nested element. The cleanest fix is to drop the size check and keep the null check. A nested empty JSONArray should convert through ConversionUtil.jsonToReact like any other array, and if it throws a JSONException, nothing is pushed, the same as today.

In the same area, the JSONArrayWrapper type lookup should report Null for an in-range slot that holds null, since get() throws there, and keep returning null only when the position is out of range. Tests should check four cases: an empty collection yields a length-one array whose element is an empty array, null leaves the array unchanged, [1, 2] still nests as one element, and the type at a null slot is Null.